The match-center code writes its time spans as hand-built millisecond arithmetic, such as the one-day window in MatchCenterActivity and hour divisions and 30-second polling elsewhere. These are easy to misread and drift apart. The spans should read clearly and stay consistent across the match-center screens, with no change in behaviour.

In MatchCenterActivity, choosing the current match uses a `delta` built as `24 * 60 * 60 * 1000L`, marked with a trailing "One day diff" comment. The loop takes the first match in list order whose `nowInMillis - matchDate` is below that delta, and returns 0 if none qualifies. The sibling match-center fragments repeat the pattern: they divide by `60 * 60 * 1000` for whole hours to kick-off and poll at 30000 or `30 * 1000` milliseconds. The value is correct, but readers have to re-derive it, and the duplicated literals can drift. Android's `DateUtils.DAY_IN_MILLIS` has the same value and says what it means. I prefer it to a private constant in this class, because the fragments can use `DateUtils.HOUR_IN_MILLIS` in the same way.

The comparison stays strictly less-than, so a match exactly 24 h old still does not qualify. I only need the `DateUtils` import here. The fragment changes go alongside: the hour divisions use `DateUtils.HOUR_IN_MILLIS`, the polling uses a shared refresh interval, and the `currentState` condition becomes a clearer but equivalent `difference < -5`. A test should pin the boundaries: a match 23 h ago is chosen, one exactly 24 h ago is not, and an empty or all-old list returns 0.